The credentials gate that stores and reuses VPN credentials is hard to work with because its members have single-letter names: a logger called `e`, a requested-country field `d`, a key helper `a(...)`, a JSON converter `b`, and methods `b()` and `d()`. Anyone reading the store and load paths has to work out what each letter means before they can judge whether stored credentials will be reused. I want these members to have descriptive names everywhere they are used. Behaviour must not change: the same preference keys, the same stored values, and the same reuse rules.

Today the store path in the continuation takes the gate, logs the connection type, the credentials' country, the gate's `d` and the private group, and then writes six values through one editor. Each key comes from `a(...)` wrapped around a fixed "com.anchorfree.hydrasdk.credentials.*" string. The values are the expire time, the credentials serialised through `b.i(...)`, the country, `d` as REQ_COUNTRY, the number 3 as VERSION, and the connection type. On the load side, the callable reads the same keys. It compares REQ_COUNTRY with the country joined directly to the private group. It requires VERSION to equal 3, the transport to match and `b()` to hold before it reuses the stored credentials. `ServerLoader` sets `d` from `prefix.concat(suffix)` just before it schedules the load. The token path calls `d()` on the gate after it saves a new access token. None of this is wrong. The letters just hide what each member does.

I'm renaming rather than adding wrapper accessors next to the old names, because wrappers would leave two ways to reach the same state. I'll use `logger`, `requestedCountry`, `carrierKey(...)`, `jsonConverter`, `hasValidCredentials()` and `resetCredentials()`. Each name says what the member is for at every place it is called. The same pass renames related members elsewhere, such as the retry step interface and its `run` method, `apiClient` on the partner backend, `carrierId` and `clientInfo` on the token sources, and the remote config source's `backend.isRemoteConfigEnabled`. All of these are renames only.

The main risk is changing stored data by accident. The key strings passed to `carrierKey` must stay exactly as they are. The REQ_COUNTRY value must still be the joined country-and-group string that `ServerLoader` assigns, or existing users lose their stored credentials on upgrade. VERSION must still be written as 3 so that the `== 3L` check keeps passing. The null behaviour of `concat` and `requireNonNull` stays the same. I also need to find every caller of the old names across the project, including logger uses outside these files. Comments that still talk about "the gate's d value" probably need a look so they match the new field name.

A test should pin down a round trip. Storing credentials for a given country, private group and connection type, then loading with the same parameters, should reuse the stored credentials. Loading with a different group or transport should not. The test should also check that the preference key names and the stored REQ_COUNTRY and VERSION values are unchanged, so that data written before the rename is still read correctly.